Several Java sources spell out Kotlin types by their fully qualified names inline, for example `kotlin.Unit.INSTANCE`, `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope`. This makes call sites noisy and inconsistent with files that already use imports. Clean this up so the code reads uniformly, with no change in behaviour.

In SecondPage, the launched effect is keyed on `kotlin.Unit.INSTANCE`, written out in full even though nothing in the file conflicts with the short name. The same pattern appears across the codebase. Some spots use `kotlin.Unit.INSTANCE` as a return value from `invoke`, some cast to `kotlinx.coroutines.CoroutineScope`, and some construct `kotlin.Pair`. At least one file, TabSelectHandler, already imports `kotlin.Unit`, so the style is mixed. I'll add `import kotlin.Unit;` to SecondPage and shorten the `launchedEffect` key. The resolved type is identical, so the keying behaviour is unchanged.

The alternative is to leave the qualified names alone. That avoids any clash risk, but it keeps the inconsistency. Before importing a short name in each file, I need to check that no local class or other import named `Unit`, `Pair` or `CoroutineScope` would shadow it. The same edit has to be applied in TaskUtils, PageScreens, MainSheets, ViewLambda, a_2 and TabSelectHandler. Since this is purely a naming change, a successful compile and the existing screens behaving the same is the check. No new test is needed.